The course catalog fragment on the teaching detail screen has fallen out of step with the types it depends on. The chapter and list-item models now expose their flags as `lastPlay`, `finish` and `selected` rather than the `is`-prefixed names, the base fragment's user-change callback now accepts a possibly-null user, and the detail view model's course data is exposed as `entityLiveData`. The fragment needs to build against these updated types again. Chapter selection, the "last played" marker and playing/finished state in the catalog must keep behaving exactly as before, since users rely on them to resume lessons.

Today `TeachCatalogFragment` touches `ChapterListBean` through `isLastPlay` and `isFinish`, and reads `k.isSelected` on the incoming `ListItem`. It overrides `onUserChanged(entity: UserEntity)` with a non-null parameter. It observes `TeachDtViewModel.entityLiveData2` from the hosting `TeachDetailActivity`. The shared types now use different names: `lastPlay`, `finish`, `selected` and `entityLiveData`, and the base callback takes `UserEntity?`. So these call sites no longer line up. Other screens such as `TeachPlayerActivity` and `TeachPayDialog` are moving to the same plain names (`lastPlay`, `currentPlay`, `select`), which confirms the direction.

The cause is naming, not logic. Every place I touch only reads or writes the same flag under its new name. The event handling keeps its structure. For `EB_AQSS`, if the item is selected and the audio manager's `mediaId` equals the course id, I hide `tvLastTime` and clear `lastPlay`. Then I mark `select` and `lastPlay` on whichever chapter matches `sourceTitle`. Later branches set `playing`/`finish` to 1/0 for the selected chapter when playback starts, to 0/0 when it pauses, and to 0/1 for type 6. I keep all of that exactly as it is, only spelling the properties the new way.

I could add `is`-prefixed aliases on the beans or a second LiveData property so this fragment keeps compiling untouched. But that would leave two names for one flag, and the other screens are already switching to the plain names. Renaming the uses here keeps every caller on one spelling. For `onUserChanged`, I make the override parameter nullable to match the base signature. The body only forwards to `super`, so a null user passes through without being dereferenced.

Observing `entityLiveData` instead of `entityLiveData2` is the one change that could alter behaviour, not just spelling. It still needs a look in `TeachDtViewModel` to confirm that property now carries the `RecomendDtEntity?` the detail screen publishes. If `entityLiveData2` was separate data before, the catalog would now track a different source. The observer copies the value into this fragment's own `viewModel.entityLiveData`, so the type has to be `RecomendDtEntity?`. Any other readers of the renamed bean fields elsewhere in the project, such as adapters or layout bindings referencing `isLastPlay` or `isFinish`, probably need the same update.

A test should pin down the observable state rather than the names. Given a course with several chapters and an `EB_AQSS` item with `selected` true whose `sourceTitle` matches one chapter, only that chapter ends with `select` and `lastPlay` true. A start-playback event should leave the selected chapter with `playing` 1, `finish` 0 and `lastPlay` true. The type 6 event should leave it with `playing` 0 and `finish` 1. An emission on the detail view model's `entityLiveData` should reach the catalog's own LiveData.